Several adapters in the lift-grant screens use misleading or leftover names. A constructor parameter is capitalised like a type (`UserList`). The key array is called `authorizedKeyStrs` even though it holds key objects, not strings. A footer holder goes through a throwaway local. These names make the counting logic harder to read and review. I want clearer, consistent naming across these adapters with no change in behaviour.

In LiftGrantUserAdapter, the constructor takes `UserList` with a capital letter, which reads like a type name rather than a parameter. The bind code pulls `j_keys` into `authorizedKeyStrs`, and the loop then calls `getJSONObject(i)` on it for `disabled` and `location`. The elements are objects, so the "Strs" suffix is simply wrong. I'll rename the parameter to `userList` and the array to `authorizedKeys`. In the footer branch of view-holder creation I'll also return the new FootViewHolder directly instead of assigning it to a local first.

This is a pure rename, so the counting must stay exactly as it is. It still counts only keys whose `disabled` is 0 and whose first `location` entry, unboxed from Integer, equals `cid`. The comment's example still holds: with cid 5, keys {0,[5]}, {1,[5]} and {0,[7]} give a count of 1. The null check on `j_keys` stays, so a user with no keys still shows zero. I won't touch the comparison or the cast while renaming. Fixing or hardening them would be a separate behavioural change.

The same cleanup runs through sibling adapters. In CommunitiesAdapter, `mUserList` holds communities. In LiftKeyAdapter, `json`, `dType`, `dNames`, `nameB` and `nameU` are cryptic, and there is a no-op `getLocation()` call. In LiftButtonAdapter, `flag` and `floorObject00` are unclear. Every use site has to follow each rename, and I need to confirm that any `floorObject` I switch to is already in scope there. A test, or a quick manual check, should show that the granted-key count and the list rows render the same as before.